Several image arrays and their loader helpers in GameCanvas have names that do not match what they hold. The four title-screen images load through loadTitle but are released through releaseBar and stored in titleBarImages. loadBar actually fills menuImages from the "menubar" pack. levelImages holds the eleven "menunum" pictures shown on the help/instructions screen. A comment in GameScreen also names the wrong load/release pair for the border images. Each array and its load, allocate and release helpers should be named after the screen it serves, and behaviour must stay exactly the same.

Right now GameCanvas keeps its screen images in public arrays, and several have small private helpers to fill and drop them. The names have drifted. loadTitle fills titleBarImages through allocTitle, but the matching cleanup is releaseBar. loadBar calls allocMenu and fills menuImages from the "menubar" pack, so its name follows the pack file and not the array it fills. allocLevel and loadLevel fill levelImages with eleven images from "menunum". Those images are drawn only in the cursorIndex 0 branch of what looks like the help page, next to the arrow images and explanatory text. Nothing about them is per-level.

None of this is a runtime bug. It is a reading hazard. Someone looking at the screen-3 transition sees releaseBar() and will likely assume it frees menuImages. It actually nulls the title images. GameScreen.drawBorder has a comment saying the border images are valid only between loadTitle and releaseTitle. But drawBorder calls canvas.loadGameImages("layout") and draws from gameImages, so that comment already points at the wrong lifecycle.

My plan is a straight rename that names each array and its helpers after the screen they serve. titleBarImages becomes titleImages, and releaseBar becomes releaseTitle, so the trio allocTitle/loadTitle/releaseTitle lines up. loadBar becomes loadMenu to pair with allocMenu and menuImages. levelImages, allocLevel and loadLevel become helpImages, allocHelp and loadHelp. I considered renaming the pack strings instead ("menubar", "menunum"), but those are probably resource names on disk, and changing them would mean touching assets for no gain. The strings stay as they are, and only the Java identifiers move. I also considered wrapping each image group in a small holder class with load/release methods. That is a bigger structural change than the confusion calls for.

The GameScreen comment needs fixing too. Once releaseTitle really exists, the old comment would no longer just be vague. It would point to a real pair of methods that has nothing to do with the border images. I will change it to name loadGameImages and releaseGameImages, which fits what drawBorder actually loads. I should confirm that a releaseGameImages method really exists before writing that.

Because titleBarImages and levelImages are public fields, other classes may read them. Before renaming I need to search the project for every reference and update each one. The private helpers can only be called from inside GameCanvas, so those calls are the ones in the switch on i, the screen-3 transition and the menu-loading case. Indexing must not change: the help screen reads indices 1, 3, 5, 6 and 7 through 10 of an eleven-element array, and the title screen stacks four images by summing heights. The releaseTitle body keeps its null check followed by the null assignment.

For verification, the build compiling is the main signal, since a missed reference in a public field would fail there. Beyond that, a behavioural check should confirm three things. The title screen still stacks its four images from the top. The help page still draws the same eleven-image layout. After the phase that sets GameState.screen to 3 and calls saveState, the title array is null while menuImages stays loaded. Running through title, main menu and help on a device or emulator should look the same as before.